Several places, including the PDF page rendering helpers, write colours as bare integers like -1, 0 or -16777216. Readers must know the ARGB encoding to see that these mean white, transparent or black. The colours should read as named values, with identical output.

In PdfBitmapUtils, both the multi-page render path and the single-page render path create a Canvas over the target bitmap and call canvas.drawColor(-1) before page.render. Filling with white matters because the renderer leaves transparent parts of the page transparent. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. The nearby comment says "white", but the argument does not. I'll pass Color.WHITE instead. It is the same int, so the fill and the rendered bitmaps stay exactly the same. I prefer it to a hex literal because it states the intent directly. I still need to check that android.graphics.Color is imported in this file.

The same cleanup applies elsewhere. Text colours and gradient stops of -1 become white, 0 becomes Color.TRANSPARENT, and DialogInk's -16777216 becomes Color.BLACK. Some comments only existed to decode the numbers, so I'll trim them. A value like -11974327 has no named constant, so I'll leave it alone. The render-mode numbers 2 and 1 are not colours and are outside this cleanup. A test should render a page with transparent regions and confirm that a blank pixel reads as Color.WHITE in both paths.